The announcements list needs a "load more" step that fetches the next page when the user scrolls, but the load-more task refers to the list state, page results and the repository fetch under names that do not exist here yet. As a result it cannot build against the existing announcements code. Those names need to resolve to the existing types and fetch, so pagination works without duplicating the list logic.

The file defines AnnouncementsUiState and a copy helper that carries role, query, items, page, hasMore, the loading flags, isOffline and failed. AnnouncementRepository has fetchAnnouncements(page, query), and the outcome types are AnnouncementsResult and AnnouncementsFresh. The load-more task uses other names for these: AnnouncementsState, PageResult, PageLoaded, and a getAnnouncements(page, continuation, query) that takes its own continuation and returns Any?. Writing a second state class or result hierarchy would split the logic in two. So I alias the types and add a thin extension that routes through suspendCall(continuation) to fetchAnnouncements, which leaves a single source of behaviour.

I should still check what suspendCall does with a null continuation, and that the argument order (page, then continuation, then query) matches the call site in the load-more task. Tests should cover three things: getAnnouncements returns the same result as fetchAnnouncements for a given page and query, a fresh page arrives as PageLoaded, and a failure comes back as the matching AnnouncementsResult variant rather than being dropped.